The utilities screen has no way for the user to pick a region, so it cannot show the providers of a category for that region, and the screen has no entry point to load the user's payment templates. The user should be able to choose a region. Once both a category and a region are chosen, the matching providers should load with loading and error feedback. Templates should also be loadable from the view model.

UtilitiesViewModel2 already holds a selected category, a providers LiveData, an isLoading flag, an errorEvent and a templates LiveEvent. Nothing in it tracks a region, though, and nothing calls the use case to fetch providers or templates. The use case presumably exposes getUtilityProviders taking a category code and a region id and returning a flow of Result. I'll add a nullable selectedRegion and a handleRegion entry point that stores the region and triggers the load.

The load returns early if either the category or the region is still null. That way a half-made choice never fires a request, and whichever of the two is chosen last starts the fetch. Inside viewModelScope I collect the flow. isLoading is set true only while the status is LOADING. On SUCCESS the providers are set, with null data treated as an empty list. On ERROR the error is posted to errorEvent if one is present, and any other status is ignored. I'll collect the flow directly here rather than mapping it into a separate state object, because the fields the screen observes already exist.

Templates go through the existing LoadTemplatesAction, launched in viewModelScope. A test should check three things: no call is made until both selections exist; the loading flag goes true and then false; and success and error land in the right outputs.